The score popup that follows a target no longer fits the reworked animation body and actor classes. It should still load its score text as an animation, size itself to that content, and stop following once its target goes off screen left or is finished.

Right now TrackingSprite centres itself on the target each update, then drops the target when target.isOffscreenLeft(target.getX()) or target.isRemoved() holds. setText hands the loaded asset to follower.getBody().setSource(...). The animation body is now NameFormatter, whose entry point is loadAnimation(AnimationData, AnimationListener). The actor API has probably also renamed its finished check to isDone. Callers such as EffectPoolManager now use playOnce, and the entity classes use setAnimation and setAnimating. So I switch to loadAnimation and isDone and keep the rest of the logic as it is. I don't add a shim that keeps the old names working.

loadAnimation clears the track and the playing state. After setText nothing plays until EffectPoolManager calls playOnce("start", 0), which matches its call order. I still need to check that getContentWidth and getContentHeight exist on the new body. A test should confirm two things. First, setText gives the content's width and height. Second, tracking clears when the target leaves the screen or is done, and the sprite stays at the target's last centre.